Staff whose password or user id contains spaces or certain special characters can fail to get attendee lookups when scanning, and the same happens on other screens that call the server's XML endpoints. The credentials should reach the server exactly as typed, encoded the same way on every screen, so scanning and attendee search work for every account.

Today the scan lookup in ScanCheckBusiness builds the attendee_research URL by passing the password and user id through URLEncoder.encode(String.valueOf(...), "UTF-8"). That is HTML form encoding: a space becomes "+" rather than "%20", and some other characters are escaped differently from standard URI percent-encoding. If the server reads the query string as a plain URI, a "+" probably arrives as a literal plus, so the credential no longer matches. The String.valueOf wrapper only adds noise. I'll switch psw and user to android.net.Uri.encode, which gives percent-encoding with "%20" for spaces and needs no charset or exception handling. Other screens (GroupList, ProgrammaLuoghi, ElencoEventi, the guest-list scanner) get the same treatment so every credential is encoded one way.

In this file the scanned value q still goes through URLEncoder, so that import stays and android.net.Uri is added. getPswUser and getUserId_2 probably return String already, since Uri.encode needs one; I should check that. A test should encode a password with a space, a plus and a non-ASCII letter, and check the URL carries "%20", "%2B" and UTF-8 percent bytes.